The message format classes import Jackson annotations from a relocated copy under com.ai.aif.log4x.deps, and tinylog's Logger comes from a similar relocated path. The code should compile against the ordinary com.fasterxml.jackson and org.pmw.tinylog packages, so the project builds without that in-house relocated copy.

Right now this class, like its siblings in message.format, message.format.jvm and metric.collector, takes JsonAutoDetect, JsonIgnore, JsonInclude and JsonProperty from com.ai.aif.log4x.deps.com.fasterxml.jackson.annotation. One jvm class also pulls Logger from com.ai.aif.log4x.logging.tinylog. The annotations behave the same either way. Only the package they resolve from differs, so the fix is to point each import at the upstream com.fasterxml.jackson.annotation package, and the tinylog import at org.pmw.tinylog. Nothing in the class bodies should need to change.

The risk lies elsewhere. JsonHelper probably builds its ObjectMapper from the relocated databind. If so, it would not recognise annotations from the upstream package, and fields would quietly serialize wrongly. So JsonHelper and the build dependencies probably have to move to the real Jackson in the same step, and I still need to check that. A test should serialize a message and assert that @JsonIgnore fields are absent, @JsonProperty names apply and null fields are left out where @JsonInclude asks for it.